The navigator's send screen entry only exposes a general Activity class. Callers, such as tests that launch the send screen, get back a plain Activity and must cast to reach SendActivity's own members. The navigator should expose the send screen's actual class so these callers stay typed.

Right now `Navigator.sendActivity()` is declared as returning `Class<out Activity>`. That hides that it is always `SendActivity::class.java`. The new test helpers include a generic `start(type: Class<T>, intent)` that returns `T`. Given the out-projected class, the result can probably only be treated as some Activity, so a test that wants a `SendActivity` would have to cast. I will let Kotlin infer the return type, which becomes `Class<SendActivity>`. I prefer that to writing the concrete type out because the body already states it. The `android.app.Activity` import then has no use left, so I drop it. I also shorten the comment on `onSupportNavigateUp`, which does not change behaviour.

Existing callers that build an Intent from this class should still compile, since `Class<SendActivity>` is a subtype of the old type. I still need to check every call site to be sure none relies on the wider declared type. A test should start the screen through `navigator().sendActivity()` and use the result as a `SendActivity` without a cast. `opensSendScreen`, which checks the started component's class name against `SendActivity`, should keep passing.